When the plugin's printDirect action runs, execute never reports that it handled the action, so Cordova treats it as unknown. If printing or reading the arguments fails, the exception is only printed to the stack trace and the JavaScript caller never hears back. It should instead get an error callback carrying the failure message. A call made with no arguments should surface that problem to the caller rather than leaving it waiting forever.

Right now the printDirect branch of execute wraps the work in a try/catch whose catch only calls e.printStackTrace(). After the if block, control falls through to return false, so even a successful printDirect tells Cordova the action was not handled. A failure is worse: the CallbackContext is never completed, so the JS promise or callback just hangs. The fix is to call callbackContext.error(e.getMessage()) in the catch and return true at the end of the printDirect branch, whether it succeeded or failed. Returning false on error is not the answer, because Cordova would then report an invalid action rather than the real cause. The final return false stays for actions the plugin does not know.

The test has to cover both paths with one callback. Overriding only success(String) would miss error results, so I'll override sendPluginResult and record result.getStrMessage(), which covers both success and error. The test should assert that execute returns true, that the answer is "hello", and that the started activity's EXTRA_TEXT is "Hi". Then a second call with an empty JSONArray should leave the answer as the JSONArray message "Index 0 out of range [0..0)". That only works if the argument read sits inside the try, which I should confirm. While I'm in the test file I'll tidy the imports into wildcards and call Shadows.shadowOf directly.